The shared helper class that the data classes use for hashCode and toString is called e_2, and its methods are one-letter names like c and j. Nobody can tell what a call does without opening the class. I want the class and its methods to have descriptive names, so the nav-args and directions code reads clearly.

In this class, WelcomeFragmentArgs's hashCode seeds with menuid.hashCode() times 31. It then folds in subnodeitemsnavlink and contentid through e_2.c, which adds the value's hash, or 0 for null, and multiplies. Finally it adds roomId.hashCode(). toString hands a half-built StringBuilder to e_2.j, which appends roomId and ")". The behaviour is fine. The trouble is that c and j say nothing about what they do, and e_2 also holds duplicates: h and A both join three parts, and g and d both join two.

I'll rename the class to DataClassHelpers, c to hashStep, and j to endToString. I'll merge the duplicate joins into two concat overloads and give the other methods descriptive names. The rename is purely mechanical, so the hash values and string output here stay exactly as they are. Every caller has to follow, including the two Welcome directions classes, ActionChannelsToZalveLix and Encoding, plus any remaining users of the e_2 methods that still need checking. A test should pin down the hashCode and toString output for a fixed WelcomeFragmentArgs, with and without null subnodeitemsnavlink and contentid.